When two menu entries share a label, clicking either one runs the first entry with that label. This happens whether the entries sit in different popups or in a submenu and its item. For example, a "Home" item in the second popup opens the first popup's "Home" URL. An item called "More" inside a submenu also called "More" resolves to the submenu entry, not to its own URL and parameters. Each item should always open its own target, URL and parameters, even when labels repeat across popups and submenus.

Right now the SymAction listener passes the clicked MenuItem's label to executeItem. executeItem then walks name[] from index 0 until it finds an entry whose name equals that label, or until it reaches a null name. The first match always wins, so any repeated label maps to the earliest entry. That includes structural entries: a "menu" entry that opens a submenu carries its label in name[] too. Because of this, extractParam sets name[i] = "menu" for "new popup" entries, and the comment there says this keeps the search from stopping early. The search is the root of the problem, because a label is not a unique key.

I'd rather not make labels unique or search more cleverly. The entry index is already known when the MenuItem is built in extractParam, so I can store it with setActionCommand("" + i). The listener then passes getActionCommand() instead of getLabel(), and executeItem just parses it with Integer.parseInt. The lookup loop goes away, and so does the need for non-null placeholder names, though assigning "menu" is harmless. I'll drop that comment since it no longer explains anything. Only plain items get the listener, so every action command that reaches executeItem is a valid index. While I'm in extractParam, the hardcoded 500 loop bound should follow name.length so the loop can't drift from the array size.

The test page should now use repeated labels: "More" for both the submenu and its item, and "Home" in both popups. The structural assertions need to expect those labels. A test should also check that firing each duplicate-labelled item builds the query from its own url, param and target, not from the first entry with the same name.